The resource loader misreads files when a read returns fewer bytes than asked for. It reads fixed-size fields (ints, block names, the 8-byte signature, string payloads) with single read calls and never checks how many bytes arrived, so a short read or a truncated file leaves zeros in the buffer and yields wrong data without any error. Also, when the signature check fails, the stream is left open. Loading should either fill every field completely or fail with an exception, and the input should always be closed.

Right now readInt, readBlock and the signature check each use DataInputStream.read(byte[]) and ignore its return value. That call can legally return fewer bytes than the buffer length, and it returns -1 at end of stream. When that happens the rest of the buffer keeps its zero bytes. readInt then assembles a little-endian int from partly filled bytes, the STRS block can get wrong string lengths, and strings built with new String from the platform default charset can hold trailing zeros. A truncated resource file looks like valid data instead of raising an error. readFully fixes this: it blocks until the buffer is full or throws EOFException, which is an IOException, so the existing throws clauses and callers still work.

The signature path has a second problem. If the eight bytes don't match, the method throws "file signature error!" without closing input, so the stream leaks. I'll close it before throwing. For the two readBlock calls, the current catch-and-rethrow only closes on IOException and never closes on success. A RuntimeException, for example NegativeArraySizeException from a bogus length passed to new byte[readInt(input)], would also leak. A finally block covers every exit, success included, which is probably what was intended.

One thing I still need to check is whether callers expect the stream to stay open after a successful load. Tests should cover a file cut off in the middle of a field (expect EOFException and no partial data), a stream that returns bytes one at a time (expect correct values), a wrong signature (expect the stream to be closed), and a successful load (expect the stream to be closed).